Config mixes up settings from different conf files. Once one Config instance has loaded a file, an instance for another propsID can get the first file's values, and the file is reread over and over. Also, while a changed file is being reloaded, another thread reading at the same moment can see empty values. Each conf file should keep its own settings, and a reload should never expose a half-read state.

Right now Config keeps a single static `lastModified` and a single static `props`, but each instance has its own `propsID`. The reload check only compares that one timestamp with the current file's `lastModified()`. So if two files have the same modification time, `new Config("cu_other")` keeps the ecm values, and if the times differ, the two instances keep replacing each other's data. The reload also assigns a fresh, empty `Properties` to the shared field before `load` runs. A concurrent `get` can therefore find no value, and `get` for a missing key returns "". There is a second problem: if `load` throws, the streams are never closed.

I'll key both the timestamp and the Properties by `propsID` in static `Hashtable`s. Hashtable is synchronized per call and matches the pre-generics style of this file. `props` becomes an instance field pulled from the map, and a missing timestamp counts as stale. The file is read into a local `Properties`, and only after it is fully loaded does it go into the instance field and then into the map. Close happens in a finally block. Two threads may still reload the same file at once, which wastes effort but never shows an empty set. The test needs two files to return different values for the same key. It also needs two threads that keep toggling `setLastModified` and reading `k`, and none of them should ever see a blank.